In the trend viewer, tapping the like button on a post the viewer has already praised should not take the praise back. It should only tell them the post is already praised. The viewer test never checks this, so a regression could slip through unnoticed.

The viewer test praises the post on the second page and pumps until the backend's praise count for it is 1 and the TickerView `tv_like_count` reads "1". It then pages on to the last post. Nothing covers what happens if the same `ly_like` is tapped again. The intended rule is that a praise is one-way. A second tap should raise the toast "您之前已经点赞过该动态 不能再点赞了！" and leave the count alone. That is the case I want pinned before touching anything else in this activity. I am also about to make the viewer start paging from the opener's last loaded page, via `mPage` from the page bean, with its own paging test.

I'll click `ly_like` again and read the text with Robolectric's ShadowToast.getTextOfLatestToast(). Then I'll assert `TrendApi.praisesOf(secondId)` is still 1. Checking the backend, not just the ticker, catches an unpraise request that the UI might hide. I read the toast right after the click without pumping, on the guess that the guard is decided locally. If it turns out to wait on a network round trip, the assertion will need a pump first.